The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into an EditText key by key, reading a TextView's text, opening the route screen the way LoginActivity does, opening a screen from a menu item, and registering a loan or a payment on the test server. LoginActivityTest builds a full loan JSON inline and keeps an unused typing helper. The duplicates are starting to drift apart. I want these test helpers shared in one place, so new tests can register loans of different kinds without copying code.

Right now LoginActivityTest posts "nuevo_prestamo" to the test server with a hand-written JSON literal for Ana Ruiz: 50000 at 20 %, 60000 in 5 "Lunes a Domingo" installments of 12000, starting today. It also keeps a private `escribir` helper that the remaining test code doesn't call. DatosDiaTest has its own `prestamo()` and `pagar(prestamo, valor)` with the installment fixed at 1. FormulariosTest has `prestamo(nombre)`, `ruta()`, `abrir`, `escribir` and `texto`. They all do the same thing with slight differences.

I'll move these into PruebaBase as static helpers. `prestamo(nombre, tipo, dias, inicio, valorPrestamo, numCuotas)` works out the total at 120 % and derives the interest from it, then returns the server id. `pagar(id, numCuota, valor)` takes the installment explicitly, because later tests will need installments other than 1. I could have kept a short no-argument `prestamo()`, but with every parameter spelled out each test shows which loan it relies on, and other loan types and "Personalizado" days become possible. One difference needs checking: the inline literal never sent "dias_prestamo", and now an empty string goes out. The server stub probably accepts that, but I should confirm it.

In LoginActivityTest the JSON literal becomes a call with the same values, so the 12000 installment the menu screens show stays the same. The dead `escribir` and the `EditText` and `JSONObject` imports go. The existing assertions about the logout destination and the route extras act as the regression check. What they need to confirm is that the shared loan helper produces a loan equivalent to the old literal.